Screens that play audio through the shared local player each talk to it differently. One asks for the "local tag", another the "current tag", another the "playing tag"; playing a list and jumping to a row, reading the current index, and tearing down or stopping the player also go by different names. This makes it hard to tell whether two screens agree on which list is playing. The search results screen should use the same player vocabulary as the other screens. Its behaviour must not change: tapping the current row still toggles, tapping another row starts that row, and leaving the screen still ends its playback.

Today the search results fragment releases the shared `LocalAudioPlayer` in `onDestroy` with `release()`. Its play handler compares the extra's tag against `getLocalTag()` and reads `getPlayingIndex()`. To start playback it calls `play(list, extra)` and then `playIndex(position)`. The holder's `isLocalPlaying()` also checks against `getLocalTag()`. Other screens ask the same questions through `getCurrentTag()` and `getPlayingTag()`, and they start playback with `setPlaylist` plus `play(position)` or, like this one, with `play(list, extra)` plus `playIndex(position)`. With three accessors for "which list is loaded", it is probably possible for screens to disagree. At the least, nobody can tell at a glance that they agree.

I am moving this fragment onto the same set of calls the other callers are being moved to. Those are `getCurrentPlayableName()` for the loaded list's identity, `getCurrentIndex()` for the current row, `setPlayList(list, extra)` to load the queue, and `playAt(position, true)` to jump and start. The boolean probably means "start playing", and I pass `true` because every path here wants audio to begin. In `onDestroy` I use `releaseInstance()`. Some other screens switch to `pauseInstance()`, but this fragment's comment says the shared player is released here, so I keep release semantics and do not turn it into a pause. The toggle branch still returns `!isPlaying()`, so its meaning of "true when paused" is unchanged.

The tag check in the play handler and the one in `isLocalPlaying()` must use the same accessor, or row highlighting drifts from what actually plays. The player class itself and any remaining callers of the old names still need a look so nothing is left on them. A test should pin down four things. Tapping the current row of the same search only toggles. Tapping another row loads the list and plays that position. `isLocalPlaying()` turns true once this search's tag is current. Destroying the fragment releases the player.